When a destination group panel is torn down, its property change listeners stay registered with the shared change support. This leaks the listeners and the panel, and a disposed panel keeps reacting to events. Teardown should truly unregister every listener.

In the cleanup method of DestinationGroupPanel, the component listener is removed. Then six listeners are passed to m_pcs.removePropertyChangeListener(listener) without a property name, and each field is set to null. The one-argument remove only affects listeners registered for all properties. The names "SAVE_GROUP", "SET_SELECTED_DEST", "NEW_ITEM", "RENAME_GROUP", "LABEL_CHANGED" and "SELECT_ALL" suggest these listeners were added per property, probably in the setup code, which I still need to check. If so, the current calls do nothing, and m_pcs keeps references to the panel's listeners after the fields are nulled.

I'll use the two-argument remove with the same name each listener was registered under. I'm not changing the registrations to be property-agnostic, because that would make every listener fire on every event. The strings have to match the add calls exactly. Otherwise the remove does nothing, and it gives no error. A test should register, run cleanup, and check that m_pcs.getPropertyChangeListeners(name) is empty for each of the six names.